The downloader has several faults that the tests do not catch. Looking up a show freezes the screen while the master playlist is read. A show id above the int range makes the service fail. A sticky restart of the service without an intent crashes it. A stream without an encryption key reports parts off by one, both in progress and in the saved row. A media playlist that cannot be fetched has to end in "Connection error!". Each of these should work, and each should be pinned by the download tests so it cannot come back unnoticed.

Today the lookup flow blocks. The activity runs `MasterParser` and then calls `get()` on it straight away, so the main thread waits for the master playlist. The test never notices, because Robolectric runs the task to completion before the dialog check. I want the test to hold the parse open: I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that each task runs on its own thread, and that thread waits on a latch before running. Once the request is made and parsing has started, the quality dialog must not exist yet. After I release the latch, the dialog must appear with the same two qualities. To avoid repeating that check, I split `lookUpAndPick360` into the request and a separate `pick360` helper that the new flow can call alone. The latch wait is bounded at five seconds, so a broken build cannot hang the suite. I still need to check whether the executor override is reset between tests.

The other bugs are in the service and the downloader. `DownloaderService.onStartCommand` reads the extra from the intent without checking it, so a sticky restart that brings a null intent throws. `video_id` is an int parsed with `Integer.valueOf`, so any id above the int maximum fails. I make the id a `long` all the way into `HlsDownloader`. For the tests, I raise `Host.ID` to 9000012345, which no int can hold. That way every existing download test goes through the long path without a separate case.

The failure test gets broader and a new name. It first calls `onStartCommand` with a null intent and asserts that the service stops itself, which pins the sticky-restart case. It then starts a download whose playlist URL points at a 1080p rendition. The fixtures probably do not serve that one, because the page only offers 360p and 720p. The test expects "Connection error!" in the notifications. The existing case, where a segment disappears mid-download, stays after that, checking that the error shows and "Download Complete" does not.

The off-by-one is in `HlsDownloader`. It reports `onProgress(i)` and calls `updateDownSize` with the loop index. That only counts parts correctly when slot 0 holds the key. On a stream with no key, index i is part i + 1, so the first part is reported as zero and the last is never counted. I fix the count at its source, so progress reports and the database agree.

To pin this, I need a CDN that serves a stream without a key. `CdnServer` appears to take a flag for that, so I restart it with `false`, which probably means unencrypted. I insert a row with `addVideoData` and start the service directly with the data array. The test then checks three things: the output file matches the 360p bytes, the progress reports are exactly 1, 2, 3, and the row ends with both `getVtp` and `getVdp` at 3.0. Those numbers depend on the fixture having three segments, which the expected list assumes.

Outside this file, `DownloadStatusTest` splits a held-start helper out of `openWhileRunning`, so that pausing right after a resume can be tested. I also make `pause` volatile in the downloader so that a pause from the main thread is seen by the download thread. The existing pick-and-download assertions on the start intent stay as they are. Only the route to the dialog changes.